The G14 comparator's code generation is only checked for the existing project types, and nothing checks what an LLVM project gets. With comparator 0 in use and its interrupt enabled, the LLVM output must declare the INTCMP0 handler the LLVM way and place it in the vector table. Without such a check, a mismatch could produce firmware that never reaches the handler.

The analog jobs already exercise the G14 comparator through inProject with option selections and content checks on the generated files, but none of them use DeviceJobs.LLVM_PROJECT_TYPE. For LLVM the interrupt handling probably differs: the handler should not come from a #pragma in r_cg_comp_user.c. Instead the file includes r_cg_interrupt_handlers.h, that header declares r_comp0_interrupt with __attribute__ ((interrupt)), and r_cg_vector_table.c names the handler at slot 0x0070 INTCMP0. I am adding a job in the same style as the others, not a separate fixture, so it reuses the shared generate and read helpers.

The configuration is operationSetting set to usedOnlyComparator0 and enableInterrupt set to Enable. The test pins down the include and the plain handler definition, the absence of any #pragma, and the header declaration. It also covers the edge case that INTCMP1 at 0x0072 stays R_Dummy, since comparator 1 is unused. The job also needs a matching test method in G14AnalogJobTest that runs "comparatorLLVM".